The audio quality test's mute step can leave a receiving thread still waiting on its socket timeout after the stream stops. That thread then shares buffers with the next stream, making later steps flaky. The mute step should wait until every receiving thread has actually ended.

Right now, after clicking MUTE, the test in AudioQualityTest waits for the mute state and for the stream to report stopping, meaning "udp <- @q_1" and "audio: stopped" both appear in si.heard. It then checks that the OUT file stops growing. The trouble is that a UDPreceive thread blocked in a socket receive only notices the stop once its 5 s timeout fires. Until then it is alive and would share buffers with whatever stream starts next. "Audio stopped" does not mean the receiver is gone.

I'll add one more wait: the count of "UDPreceive's thread has stopped" messages in err must equal the count of "Start audio at" messages. Each start should be matched by a thread-stop report. Counting works better than checking that the message exists, because earlier streams in the same run have already logged it. A small helper, reports, counts occurrences by splitting err on the quoted text with limit -1, so matches at the very end are counted too. Pattern.quote keeps the apostrophe and spaces literal. The existing until timeout probably needs to allow for the 5 s socket timeout, which is worth checking.